The service endpoint addresses are written out as full literal URLs again and again across the app: in the certificate screen, the SOAT screens, the recharge screens, the Amazon screen, the Colpatria insurance interactor and others. Pointing the app at a different server, or renaming one endpoint, means hunting down every copy and hoping none is missed. The certificate screen also compares these literals to decide whether to send a JSON body and how to read the reply, so one stale copy silently breaks that logic. Each endpoint address should be defined once and reused everywhere, with the app behaving exactly as it does now.

In this activity the `RecargaTask` takes the endpoint as its `servicio` argument. The same string does more than pick a URL. The connection code checks `servicio.equals(...)` against the recharge URL to decide whether to open the output stream and write `body`. The background method checks it against the certificate-query URL to decide which parameters to build, either `circulo` and `matricula`, or `telefono`, `operador` and `valor`. The response handler checks it again before reading `Descripcion` and `Descripcion1`. Two literal URLs are spread over seven places in this class: the two task constructions, the POST check, the branch check, the two `getRequest` calls, and the parsing check.

The problem is duplication, and here it is more than cosmetic. Because control flow depends on string equality, changing the address in the constructor call but not in the `equals` checks would let the request go out with no body, or send the certificate reply down the recharge parsing path. Nothing would catch the mismatch at compile time. The same recharge and authentication URLs are also copied into several other activities and fragments, so moving to a different server means touching many files.

I plan to put each endpoint in the existing `Constante` class. It already holds the `usuario` and `clave` header names used by this task, so it is the natural home. I will add `CONSULTA_CERTIFICACION` for the certificate query and `CONSULTA_RECARGA` for the recharge call, and refer to them both where the task is created and where `servicio` is compared. The other screens get the same treatment with their own names: `CONSULTA_AUTENTICACION`, `CONSULTA_SOAT`, `COTIZACION_POLIZA`, the three Colpatria plan queries, and `CONFIRMACION_LECTURA_TUTORIAL`. I considered replacing the string comparisons with an enum or an integer mode, since the task already carries `modoTask`. That would change the constructor signatures and the branching in several classes at once. Keeping the string parameter and only sourcing it from one place fixes the drift risk with no behavioral change, and a typed service selector can come later.

Edge cases: the comparisons use `equals`, not reference identity, so behavior does not depend on whether the constant and the passed value are the same object. The constant values must keep the exact original text, including the trailing `?` on the certificate and recharge URLs. `ServerUtilities.url(parametros)` is appended directly after it, and the `equals` checks need that exact text. Authentication and the Colpatria queries had no `?` and must stay that way. One oddity remains: the recharge call is built in the confirm dialog with a JSON body, while the background branch builds a query string. I am not changing that flow here.

Every file that carries one of these literals has to switch to the shared constants. That includes the other activities, fragments and the interactor. I still need to search the project for any remaining copies of the base address, so that none keeps a private literal that could drift from the shared value.

A test should pin down that each constant equals the exact string previously used, trailing `?` included. It should also check that a task created with the recharge constant takes the body-writing path, and one created with the certificate constant takes the certificate parameter and parsing path. A quick check that no hard-coded endpoint strings remain in the source tree would guard against regressions.